A presenter property declared with `savedParcelable(defaultValue)` can read back as null when its saved-state entry exists but holds null. That happens despite the non-null type `P`. Reading it should give the default in that case, so callers never see a surprise null and crash.

Today `getValue` checks `containsKey(property.name)` on `savedStateDelegates`. If the key is present, it returns `getParcelable(property.name)` as is. The default is used only when the key is missing. A bundle can hold a key whose value is null, for example from a null put or from restored state, and then the delegate passes that null through a property typed as non-null `P`. The failure probably shows up later as an NPE far from the cause.

I'll keep the `containsKey` branch so reading still never writes the default into the bundle and the key stays absent until `setValue` runs. In the present-key branch I'll fall back to `defaultValue` when the result is null, with an explicit `getParcelable<P>` type argument. I'll also update the comment. A test should cover three cases: missing key gives the default, a key stored with null gives the default without adding an entry, and a stored value comes back unchanged.